A single remote-config fetch can report both success and failure to its caller. On a successful fetch, the app reads the values before the fetched ones are active. A value that does not parse is only printed and never reported. Each fetch should report exactly one outcome, built from the values that are actually active. The splash screen should also move on after a failure instead of staying where it is.

Today, when the fetch task succeeds, the complete listener calls fetchAndActivate(). That starts another fetch and activation without waiting, and setupRemoteConfig(callback) runs straight away, so the Response is probably built from the previously active values. A failed fetch also reaches the complete listener, and setupRemoteConfig still gets the callback. Since a fetched config gives OnSuccess, the failure case then fires OnFailed from the failure listener as well. A JSONException is only printed, so the callback hears nothing. The fix I plan is to call activate() after the successful fetch and build the Response in its completion listener. I tie that listener to the activity. Calling fetchAndActivate() there would repeat the fetch as well as activate. On failure I still rebuild the stored Response from the active values, which may be the XML defaults, but I pass a null callback so that only the failure listener reports. I put the try/catch in a small helper that calls OnFailed on a parse error.

Because failure is now reported, Splash_Activity's empty OnFailed would leave users stuck, so it forwards to OnSuccess. The test should pin three cases, each giving exactly one outcome on one callback: offline gives one OnFailed, a remoteData value that is not a JSON object gives one OnFailed, and a valid fetched config gives one OnSuccess.